Several test classes each keep their own private helpers for walking a view tree and collecting the visible texts. One is in the StartApp launcher, another in FriendsPushDebugJobsTest, and AccountJobsTest has its own text lookups. The copies drift apart in what they count as "shown". Collecting screen text should behave the same in every test and in the StartApp dump, and it should live in one shared place.

StartApp runs the app for some frames, then prints every text on the decor view before writing target/screen.png. It gets those texts from its own static texts(View, List) method. That method stops at views that are not isShown(), adds the text of any TextView whose text is non-empty, and recurses into ViewGroup children. FriendsPushDebugJobsTest has a similar words(View) helper with one extra rule: it also requires the view to be wider than its total horizontal padding. So the two can disagree about the same screen. The shared AppTest class is already taking on the other helpers, and FriendsPushDebugJobsTest's dialog check now uses AppTest.texts(d). I'll drop the local method here and call AppTest.texts(root), then remove the ViewGroup, TextView, ArrayList and List imports that nothing uses anymore.

The printed list may change slightly, depending on which visibility and width rule the shared texts applies. That is acceptable for a diagnostic dump, but I still need to check its exact semantics. StartApp is itself a test, so the real check is that it still prints the main screen's texts in tree order and still writes the PNG. The tests that compare whole word lists, like the dialog assertions, are the ones that pin down the shared behavior.